Color parsing in the info classes goes through a helper called `UIUtil.a`. Nobody reading the code can tell what that call does. Every place that turns a color token into a `Color` should call a helper whose name says it parses a color. Readers and maintainers can then follow these deserializers without opening the utility class.

In `BarInfo`, the code splits the serialized string on commas and reads the fields by position. Index 0 is the color and index 1 is the width. A missing or blank token falls back to the default, or to null. The color token goes to `UIUtil.a`. Other deserializers do the same with `UIUtil.a`: both `BarInfo` variants, both `MarkerInfo` variants, `IndicatorInfo` and `LineInfo`. The single-letter name hides its purpose. I'm renaming the helper to `parseColor` and updating every call site, not adding a wrapper next to the old name. Keeping both names would leave the unclear one in use.

This should only change the name, not the behavior. The blank and default fallbacks around each call stay as they are. So does `LineInfo` treating "null" as an absent color, and `MarkerInfo` falling back to red for the fill. There may be more callers of `UIUtil.a` elsewhere, so I still need to search the whole project, or the build will break. A test should round-trip a few color strings through each parser and confirm that blank tokens still pick up the defaults.